The main screen test does more than check behaviour. Besides confirming that the file tiles load, the tabs switch and the add menu opens the import screen, it also walks the view tree. It fails whenever a label's text equals the words of its own view id. That guess at placeholder text ties the test to resource entry names. It would also reject a label that correctly reads the same as its id. I want the test to check only what a user can see and do on these screens, and to stop policing label wording through view ids.

Today `MainActivityTest` has a private helper, `assertNoIdWords`. It loops over a `ViewGroup`'s children, and for every `TextView` with an id it turns the resource entry name into words. It splits camelCase, turns underscores into spaces and lowercases the result. It then asserts the label text does not equal that string. The helper recurses into nested groups only when `deep` is set. `tabsAndAddMenuOpen` calls it twice: shallowly on the parent of `mainFileRecycler`, and deeply on the root view of the add-menu dialog.

The trouble is that this is a heuristic about naming, not about behaviour. Whether it passes depends on how ids are spelled. Renaming an id can break or fix the test while the screen stays exactly the same. A label that properly reads like its id, such as a row whose id and text are both "settings", would be flagged even though nothing is wrong. The deep walk over the whole dialog makes this worse, because it pulls every labelled view in the menu into the check, not just the ones the test exercises. This kind of wording check probably belongs in review or lint, not in a screen test.

So I'll delete the helper and both call sites rather than narrow it. An allow-list or a shallower walk would still leave the test reading resource names, and that is the coupling I want gone. The behavioural assertions stay as they are. These are the five-item adapter count, the add button having a drawable, the dialog showing after the add tab is clicked, and `tv_import_photos` starting `GalviLinActivity`. With the helper gone, `assertNotEquals`, `ViewGroup` and `TextView` become unused imports, so they go too.

The test should still pin down only what a user experiences: tiles present, tabs and the add menu opening, and the import entry launching the right activity. I should check that no other test in the project shares this helper or copies the same id-words check. Related tests are moving toward observable behaviour in the same way, so this fits that direction.